Enchanted books fished up as treasure with the Aquaria rod look enchanted, but an anvil does nothing with them, so the treasure is useless. The enchantment ends up on the book the way it would on a tool, not in the book's stored list, which is the one the anvil reads. Each such book should carry exactly one stored enchantment, still at level 1 to 3 with no check against the enchantment's own maximum, and nothing in the ordinary item enchantment list. That way players can apply it to gear.

In the treasure branch of AquariaItem the rod builds an enchanted book, picks an enchantment with getRandomEnchantment and then calls book.m_41663_ with a level of 1 plus RANDOM.nextInt(3). That call probably adds the enchantment to the stack's regular enchantment tag, the one weapons and armour use. An enchanted book keeps what it grants in a separate stored list, and the anvil combines from that list. So the book shows the glint and nothing transfers. Nothing is wrong with the level or the choice of enchantment. Only the place it is written to is wrong.

I could write the stored-enchantment NBT by hand, but EnchantmentHelper.m_44865_ already takes a map and a stack and picks the right list for enchanted books. So I will pass it Map.of(enchant, level) for the one enchantment, and the 1 to 3 range and its no-max-check behaviour stay unchanged. That needs imports for Map and EnchantmentHelper. The comment should also say that the book keeps the enchantment in its stored list and that the anvil applies it from there.

The test has to go through real fishing, because the book is random and comes out nested. The caught items appear to sit inside a container stack's BlockEntityTag Items list. So the test fishes up to 300 times, scans every slot from 1 upward, decodes each nested item and clears the slot after checking it. For each enchanted book found, EnchantmentHelper.m_44831_ must report exactly one enchantment and the book's m_41785_ tag list must be empty. The second check catches the old bug directly. Requiring at least three books keeps the test from passing when no treasure rolls at all, and the failure message should report how many books turned up.